Across the network and core model classes, Gson's SerializedName is imported under the alias JsonFieldName. The alias hides which library and annotation are in use. It makes the code harder to search, and it differs from the usual Gson convention that new contributors expect. Please drop the alias everywhere, including AppConfigResponse, and use the annotation under its real name. Update any doc comments that mention the alias. Serialization behaviour must not change: every JSON key, default value and nullability stays as it is today. Call sites such as callCenterConfig reading "showOurChatAndPhone" must keep working.

Today AppConfigResponse imports com.google.gson.annotations.SerializedName as JsonFieldName and puts it on every constructor property. The nested classes YPay, DivKitResponse, PointsForFamilyMembersAdd and CallCenterConfig get the same treatment. The alias is only a local rename, so Gson still sees SerializedName and maps keys the same way. The harm is to readability and tooling. A search for SerializedName misses the use sites in these files, and a reader has to check the import to learn that JsonFieldName is not a project-defined annotation. Why the alias was introduced is unclear, but nothing here depends on it.

Removing the alias is the simplest fix. I could instead define a real JsonFieldName annotation, but Gson would not recognise it without a custom naming strategy, and that would change behaviour. So the right move is a plain import of SerializedName and swapping the annotation name at each use site. Every key string stays exactly as written. That includes the cases where the wire key differs from the property name: "ypay" for yPay, "showOurChatAndPhone" for callCenterConfig, and the snake_case "merchant_id", "merchant_name" and "merchant_url" in YPay. Those mappings are the main thing that must not drift.

The class doc comment names JsonFieldName as the source of the JSON key. It needs to say SerializedName so it matches the code. The rest of the comment stays accurate. The claim that isNeedCheckOutReceiptEmail defaults to emptyList() and is still typed nullable remains true, as does the note that YPay is a plain class compared by reference. I leave defaults, nullability and the trailing comma in CallCenterConfig untouched.

Other files use the same alias, and they change in step. Several apply it with a use-site target, as in @field:JsonFieldName in FavoriteResponse, LoginButton and TipsTypeModel, where TipsTypeModel also uses the named value argument. In those I keep the target and arguments as they are and rename only the annotation, since dropping @field: could change where Kotlin places the annotation. Parcelable models such as Statistic, MediaItem and ReferralBonusesByCountryModel only need the import and annotation rename. Their Parcel code is not affected. Some files also carry unrelated comments, including Russian ones in RecommendationsItem, and those stay put. More files change than I list here, so I also want a project-wide search for "as JsonFieldName" and for bare JsonFieldName to confirm no leftover use would break compilation once the alias is gone.

One edge case: if anything still references JsonFieldName without the alias import, it will fail to compile. That is a loud failure, not a silent one, and the search above should catch it first. There are no runtime edge cases, because the compiled annotation is identical.

For tests, a Gson round-trip on AppConfigResponse would pin the behaviour. It would parse JSON with "ypay", "showOurChatAndPhone" and the snake_case merchant keys and assert that yPay and callCenterConfig fill in correctly. A second check would confirm that isNeedCheckOutReceiptEmail with no default in play behaves as before. Similar small parse checks on QuizAnswerResponse ("answerId" to answer) and AmplitudeRequestTestAB ("bonus_count" to bonus) would catch any accidental key edits in the renamed models.